The touch event queue no longer compiles against the reworked object pool class. The pool's nested helper type and its free-list field have new names, but this queue still refers to the old ones. As a result, touch input cannot be built or dispatched. The queue should work with the pool as it is now. Its behaviour must stay the same: free events are reused, and at most 100 are kept in the pool.

Right now the queue builds its pool from an ObjectPool2.Factory and reaches into eventPool.freeObjects directly in two places. One is the touch handler, which pops the last free TouchEvent or allocates a new one when the list is empty. The other is the drain loop, which returns consumed activeEvents to the pool while the free count is below 100. The pool class now exposes the nested type as Allocator and the free list as items, so these references break.

The smallest fix is to rename in place. I'll construct an ObjectPool2.Allocator with this and swap every freeObjects access for items. The size checks, the cast, the remove-from-end order and the 100 cap all stay exactly as they are. I could route the queue through pool methods instead of touching the list directly, but that would change behaviour and go beyond keeping it building.

The local variable can keep the name factory. I still need to check whether other callers of ObjectPool2 use the old names too. A test should check two things: an empty pool still hands out fresh events, and returned events never push the pool past 100.